Concurrent calls to getResult can interleave their sign and verify work, and when writing a file to disk fails the error is only printed and the run carries on as if nothing happened. Calls should run one at a time, and write failures should reach the caller.

Right now getResult builds an Argument from the input and switches on a1.c0. 'v' goes to verify(), 's' has its own case, and anything else returns an empty string. Nothing stops two threads from running these branches at once. They probably share files under d:\ and possibly static state, so overlapping calls can read half-written output. The write helper opens a FileOutputStream, writes, and closes it. If write throws, close never runs. The catch then only logs "WriteError:" to stderr, so a later step may read a missing or partial file.

I'll wrap the whole switch in synchronized(pkiprocess.class) rather than marking the instance method synchronized. Separate instances probably touch the same paths, so a lock on one instance would not be enough. In the writer I'll use try-with-resources so the stream always closes. I'll keep the stderr log and also rethrow as an IllegalStateException carrying the message and cause. Callers of that helper still need a look, because they now get an exception instead of silent success. Tests should check that a failed write throws and leaves no open handle, and that concurrent getResult calls don't overlap.